When a saved playlist file fails to load, the playlist manager reports nothing, which makes a failure look the same as a deliberate cancel, so users get no error state. Separately, once a playlist is expanded, the audio service is told about the unexpanded playlist, not the expanded result.

In the load path, after `loader.load(this, filename)`, the code treats `isCancelled()` and `hasFailed()` alike and falls into the empty "nothing to load" branch. A cancel is fine to ignore, but a failure should leave a visible status. I'll check `hasFailed()` first and set `PlaylistStatus.ERROR_LOADING`, keeping cancel as the no-op. Failure goes first so that if both flags are somehow set, the error still wins. I should confirm that `ERROR_LOADING` already exists in the enum and that UI consumers handle it. That is probably the case, since only this file changes.

In the expansion branch, the status becomes `EXPANDED`, yet `AudioService.onPlaylistExpanded` receives `playlist`, the input, not `expandedPlaylist`. That looks like a plain wrong-variable bug, because the method name and the surrounding broadcast both deal with the expanded result. Tests should pin two things: a failed load yields `ERROR_LOADING` while a cancelled load leaves the status untouched, and the audio service receives the expanded playlist instance.